Pages built on the shared fragment base are set up again every time their view is recreated, for example when a tab is left and revisited. Their lists reload, so entries can appear twice, and whatever the page had built up is lost. A page should be made and set up once for the fragment's life and come back as it was.

Right now onCreateView inflates getLayoutId() into a fresh FrameLayout with the status overlay on every call, and onViewCreated calls init(view) unconditionally. Whenever the host tears a fragment's view down and asks for it again, which tab pagers and back-stack transitions probably do, each subclass's init runs a second time. That re-issues loads and re-adds listeners, and list contents stack up. The log list is probably one case: after reloading it should hold the new entry exactly once.

I'll keep the built root in a field and return it from onCreateView when it already exists. I'll also guard init behind a flag so onViewCreated, which still fires with the same view, runs it only once. The cached view may still be attached to its old container, so I have to detach it from its parent before returning it, or adding it again would fail. I prefer this to pushing re-entrancy checks into every subclass's init, because the base class already owns "set up once" as its contract. It is also simpler than restoring state through savedInstanceState. The status view stays part of the kept root, so overlays survive too. The view now lives as long as the fragment, which is acceptable here. A test should check that revisiting a page doesn't duplicate list rows or reload it.